Our log-reporting calls pass bare numeric strings such as "430" and "420" to LogReportUtils.getDefault().onIntervalReport(). Nobody can tell from a call site what action is being reported, and the same codes are copied across several dialogs and fragments where they can drift apart. Call sites should use the named action codes from the logreport module so the meaning is readable and each code is defined in one place.

In the female gift bag dialog, the "get gift" button's click handler reports "430" before calling getGiftCode. The list item click handler reports "420", but only when giftDatas.getHad() == 1, just before it opens GetGiftCodeDialog_female. GiftBagFragment repeats "430" and "420", and it also reports "410" when it opens. Those strings mean nothing at the call site, and they are retyped in many places. The logreport module has ReportAction in com.zennolio.logreport.action, so I import it and use SDK_ACTION_CLICK_GIFT_BAG_GET and SDK_ACTION_CLICK_GIFT_BAG_DETAIL. I could add local constants to each class instead, but that would still scatter the definitions.

This is meant as a pure rename, so the reported values must not change. I still need to confirm that those two constants equal "430" and "420" and are Strings that onIntervalReport accepts. The same mapping has to be applied everywhere bare numeric codes appear: GiftBagFragment, NumberCaseFrgment, GiftBagDialog, ForgetPsdDialog, FloatMenuOnClick, RegisterQuickView and the others. A test should assert that each ReportAction constant equals its old literal, and that clicking the button or a claimed row still sends the same code as before.